The weather application base class still installs its own widget action handler into a shared registry whenever a remote widget callback exists. Widget action handling now lives elsewhere, so this setup should go. The application should no longer wire widget actions itself, keeping widget initialization limited to the context and weather-state setup it actually needs.

Right now ApplicationWeatherBase, while preparing widgets, copies remoteCallback into a local, hands the app instance and that callback to WidgetHelper, and then, only if the callback is non-null, assigns a new WidgetActionHandler to WidgetActionRegistry.handler. That conditional registration is the only reason this file imports widgetaction.WidgetActionRegistry. Since widget action handling is moving out of the application base, I drop the registration block and the import together. I keep WidgetHelper.appContext and WidgetHelper.weatherState set exactly as they are, because the lookup of AppWidgetManager and packageName right after still reads WidgetHelper.appContext.

Other things still need a look. WidgetActionHandler may have no users left once this goes, and whatever now sets WidgetActionRegistry.handler probably has to do it before any widget action arrives, including when remoteCallback is null. A test should check that widget setup still runs, sets WidgetHelper.appContext, and no longer touches the registry from this path.